The payment launch code in ZYGameCenter casts the PayParams object to Serializable before attaching it to the Intent, and its comment warns that this cast fails at runtime. The SDK is being swept for redundant casts. This one should go, with the launch behaving exactly as before.

Before starting the pay activity, the code puts several PayParams fields into the Intent as separate extras. It also attaches the whole object under "PayParams", cast to Serializable, and the comment notes the cast throws ClassCastException unless PayParams is Serializable. PayParams probably already implements Serializable, which I still need to confirm. If it does, the cast is redundant, because the compiler picks the putExtra(String, Serializable) overload on its own. Dropping the cast also moves the failure from runtime to compile time: if someone later removes the interface, the call stops compiling instead of crashing at launch. I'll also check that PayParams is not Parcelable, since that would change which overload gets picked.

Without the cast, the java.io.Serializable import becomes unused and goes. The warning sentence in the comment no longer applies, so I'll shorten the comment. This fits the wider cleanup: the generic findViewById casts, the reflection varargs in ZhuyueSDK, and the Integer unboxing in ZYRealnameActivity. A test should launch the payment flow and check that the receiving activity reads the "PayParams" extra back with its fields intact.